The ringtone picker host chooses its first page from a settings field with an unclear one-letter name, `d`, and inflates its graph from a resource location that doesn't match where the navigation graph now lives. The host should use the named system-picker setting and the right graph resource. Without that, the picker can open on the wrong page or fail to load.

Right now `RingtonePickerFragment` inflates `R.navigation.urp_nav_graph` and sets the start destination before `setGraph`. It picks `urp_dest_device` when `settings.d` is null and `urp_dest_system` otherwise. The settings now expose `systemRingtonePicker`, which the new system page (`SystemRingtoneFragment`) reads directly. It also checks `deviceRingtonePicker` before showing a row that opens the device page. So the host should branch on the same named field, and the class doc should say "no system picker" instead of naming `d`. I'll point inflation at `R.xml.urp_nav_graph`. I still need to confirm the graph file really sits under that resource type and that nothing else references the old `R.navigation` id.

Edge cases: if both pickers are null, the host falls to the device page, and that page's behaviour still needs a look. A test should build settings with and without `systemRingtonePicker` and assert that the graph's start destination is `urp_dest_system` and `urp_dest_device` respectively.